The ECG screen tests carry their own private helper that goes from the home screen through the measure button and 33 seconds of watch ECG to the result screen. The new monitoring-view tests (jobs 65–69) need a measurement taken today before they can check the day's records, but that helper is locked inside the ECG test class. I want one shared way to take a measurement from home to a filled-in result screen, usable by any heart UI test, so both test classes drive the same flow and stay in step when it changes.

Right now the ECG screens test class has a private static helper, measureFromHome. It opens the home activity through HeartUi.home() and clicks bt_start_check. It picks up the EcgDetectingActivity and feeds 33 seconds of watch data with HeartUi.measure(33). It waits until the detecting screen is finishing, then takes the next activity as an EcgMeasurementResultActivityV2 and waits until tv_avg_hate has text. Jobs 58, 60, 61, 62 and 63 all start from it. Because it is private to that class, nothing else can reuse it.

What I need is a monitoring test class for jobs 65 to 69 that looks at the period views from the home's day card. Job 66 checks that the day's full list holds an ECG measured today and opens its result. So it must first run the same measurement flow and then close the result screen before it reaches the period screen. I could copy the helper into the new class, but then two versions of the same driving sequence would drift apart. The helper only uses HeartUi primitives anyway: home, click, next, measure and runUntil. That makes HeartUi, the shared test driver, the natural home for it. I'll move it there as a public static measureEcg. I considered a common base test class, but HeartUi is already the one place these tests share, and a static call keeps each test class free to keep its own setup.

Moving it means HeartUi now needs imports for the heart R class, EcgDetectingActivity and EcgMeasurementResultActivityV2. Inside HeartUi the calls drop the HeartUi. prefix. HeartUi probably already imports Activity and TextView for its other helpers, but that is worth a check when I compile. In the ECG test class every call to measureFromHome becomes HeartUi.measureEcg(), and the private method goes away. Its Javadoc moves along with it. The job 58 comment still talks about 30 s while the flow feeds 33. I'll leave that comment alone, since the extra seconds are probably margin past the measurement's end.

Separately, the production callers of PeriodCheckDataActivity use startWithDay. These are HomeSecondCardFragment's statistics, bar-chart and day-card clicks, MyConcernCardFragment and AbsConcernFragment. They are switching to PeriodCheckDataActivity.start with the same arguments, so the monitoring test's path from btn_statistics_detail follows whatever that entry point now is. How start handles the "week" and empty period strings still needs a look in PeriodCheckDataActivity itself.

For tests, the ECG class should behave exactly as before. Job 58 still counts one new saved EcgDetectResultBean with heart rate 75, and jobs 60 to 63 start from a result screen whose average heart rate is filled in. The new class should show that measureEcg works from outside the ECG class. Finishing the returned result and then opening the day view has to find the record in rv_history_data. One edge case is the wait on tv_avg_hate. If a caller finishes the result right away, the save must already have happened, and the runUntil on the average text is what guarantees the result is in place.